In the light switch scene, blowing on the switch keeps playing the blow sound and decrementing the counter after the dirt is already gone, so the count goes below zero. The scene's sprite batch also leaks when the screen is disposed. Blowing should stop having an effect once the dirt is cleared, and disposal should free the batch.

Right now `soffia()` only checks that `NumberPanel.getInstance().getState(0) == 2`. Every call plays the blow sound and decrements `soffioAttuale`, and the dirt-removal branch runs only when the counter hits exactly zero. Once the dirt is cleared, more blows push the counter negative and keep making sound. I'll also guard on `soffioAttuale > 0`. That stops both the sound and the decrement, and the zero branch can only fire once. I prefer this over clamping after the decrement, because clamping would still play the sound for a blow that does nothing.

In disposal, the textures go through `SceneUtils.dispose`, but `batch` is never released. I'll dispose it when it is non-null and then set it to null, so a second dispose call is harmless. A test should pin three things: extra blows after the dirt is gone leave the counter at zero and play no sound, the zero branch runs once, and disposing twice does not throw.